The Play tab tests leave two navigation paths uncovered. When a bowler without a paid plan taps live tracking, an upgrade sheet appears, but nothing checks that its confirm button actually leads to the Pro plan's details screen. Likewise, after a bowler starts tracking a game and backs out to the main screen, nothing checks that tapping the current-game bar returns them to that game with its frames still there. Both are routes into paid or in-progress features, so a silent break would strand users. I want tests for both.

The test class already has the helpers for both flows. `user.signInToHome(server)` and `openPlayTab()` get a bowler to the Play tab. Existing tests use `throwBall`, `startLiveTracking` and `laneGame` to set up and check live games on lanes, and `user.waitFor` with `AppUser.isShown` or `AppUser.composeTexts` to wait for screens. Other live-tracking tests call `AppUser.subscribe` first, which probably means an unsubscribed bowler gets the upgrade sheet, `UpgradeProPlanBottomSheet`, when they tap `live_tracking`. That should be confirmed before relying on it.

For the upgrade path, I sign in without subscribing, open the Play tab, tap `live_tracking`, then tap `doneButton` on the sheet. I wait for a `SelectedPlanDetailsActivity` that shows `planContainer`. Waiting on that view, not just the activity type, keeps the test from passing on an empty screen while plans are still loading. This means one new import for the details activity.

For the playing bar, I throw a strike on lane 5 for "Ola Dahl" with pin mask 0x3FF, start live tracking there, then call `user.back()`. Next I wait for `MainActivity` to show `currentGameInformationBar` before clicking it, because the bar may only appear once the game state has been loaded. Then I wait for `LiveTrackingActivity` whose Compose texts contain "X". Checking for the strike shows that the bowler lands on the same game with its existing frames, not a fresh tracking screen. The final asserts repeat the wait conditions so a failure reads clearly. No production code needs to change unless one of these tests fails.